The two onSuccess callbacks in CommDataRefreshView, one for refresh and one for load-more, name their parameters "type" and "voMsg". The first value is really a response status code, where only 0 and 200 mean success, and the second is the response message. These names mislead anyone reading or changing the success checks. The parameters should have names that match their meaning, with no change in behaviour.

Both callbacks receive (int, String, String). Each checks whether the int is 0 or 200. In the refresh callback, any other value returns once the adapter is attached, so the list stays as it was and onRefreshSuccess is never called. In the load-more callback, any other value rolls back mPageCount and resets mDataCount to mItemCount. So the int acts as a status code, not a type. The name "voMsg" is unclear, and the value is probably just the server's message. I will rename the parameters to code and msg in both overrides. I will also update the explanatory comment, which currently speaks of "types 0 and 200", so that it says codes. A rename is enough. The interface method is overridden by position, so a parameter name change here does not affect callers. I should still check that the interface declaration in its own file uses names that match, to keep things consistent, but nothing forces that change.

The conditions stay exactly the same: success only for 0 and 200, the early return when mDataHelper is null, and the page rollback. A test should confirm that codes 0 and 200 still fill the list and that any other code still leaves it unchanged and decrements the page on load-more.